The Google Pay order flow still uses the SDK's own bundled Gson copy, its own HTTP request/callback types, and its own phone-info and signing helpers. The rest of the billing code is moving onto the shared lib_billing library and standard Gson. The order request should use the same shared pieces, so app id, key and channel come from one place and the request types match what the API layer now expects.

GooglePayManager builds an Order and serializes it with the bundled com.fennotec.sdk.gson Gson. It signs the order with SecretUtils.hmacSHA1, using the app key and app id from com.fennotec.sdk.utils.PhoneInfo, and sends it through a com.fennotec.sdk.api Request with a Callback. ApiImpl is being rewritten to enqueue lib_billing's network Request and Callback on NetWorkTools. Once that happens, the old request types here no longer fit onOrder, so this class has to build lib_billing requests. PhoneInfo is now filled by the lib_billing reflection and then by values from shared preferences. If I kept reading the old PhoneInfo, I could get empty ids. I'll switch the imports to com.google.gson, lib_billing's Callback, Request and PhoneInfo, and use DesUtils.hmacSHA1 in place of SecretUtils. StringUtils stays local. Keeping private copies alive beside the shared ones would leave two sources of truth.

GooglePayUtil needs the same swap for the verify path. The request base class's SerializedName import moves to Google's Gson too, so the JSON field names don't change. What a test should pin down: DesUtils.hmacSHA1 gives the same trimmed signature as before for the same key and text. The serialized order JSON should be unchanged. The callback should still arrive on the main thread. It's also worth checking whether anything still references the old helpers.